The dependency-injection factories in the SDK's tracking package depend on types with unclear names: the factory interface `c_2`, a null-check helper `f_2.c`, and a provider type `a_2`. These hide what the classes are, so the factory for the `CoolerDataSource` built from `EventHandler` is hard to read and hard to wire against standard DI code. The factories should implement the standard Dagger factory contract and take standard `javax.inject` providers. The null check in the provides method should read as an explicit precondition. Behaviour must stay the same, including the error message text.

Today `EventHandlerFactory` implements `c_2<CoolerDataSource>` and holds three `a_2` fields: one for `CloudCoolerService`, one for `StatsDao` and one for `ContextHolder`. Its constructor and static `create` accept the same types. The static `provideEventHandler` casts the holder argument to `ContextHolder` and builds a new `EventHandler`. It passes the result to `f_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" and then casts it to `CoolerDataSource`. From that usage, `c_2` is probably the factory interface, `a_2` the provider and `f_2.c` a not-null check. The names say none of this, which is the whole problem.

I will import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The class will implement `Factory<CoolerDataSource>`. Fields and parameters become `Provider<...>`, and the null check becomes `Preconditions.checkNotNull` with the message unchanged. I could write local, better-named wrappers instead, but that keeps a private copy of a contract the library already defines. It would also leave callers needing adapters to pass ordinary providers, so using the standard types directly is cleaner. The `get()` body and the `ContextHolder` cast stay as they are. Because `Factory` extends `Provider`, `get()` keeps the same shape.

This cannot be done in one file. The sibling factories (`EventHelperFactory`, `SyncRepositoryFactory`, `RequestSyncerFactory`, `CommunicationClientFactory`) need the same swap. Whatever component calls `create` must also hand in `Provider` instances rather than `a_2` ones, and that still needs a look. It is worth checking whether anything else uses `c_2`, `a_2` or `f_2` before deciding whether they can go. A test should pin two things. First, `create(...).get()` returns a fresh `EventHandler` typed as `CoolerDataSource` on each call. Second, the providers are each resolved on every `get()`.